The global search grid adapter still uses the old dispatcher and coroutine helpers. It takes the main dispatcher from DefaultSettings and uses the stock kotlinx launch, while the rest of the module is moving to DispatcherHolder and the project's own coroutine builders. Related mapper interfaces are also being tightened around nullable click events and badge types. The adapter should use the same main-dispatcher source and launch helper as the surrounding code, so that tests and future dispatcher changes act on it consistently. List behaviour must not change.

Right now the adapter switches to the main thread in four places. After appending products it wraps the onAppendListComplete call in withContext(DefaultSettings.mainDispatcher). The two completion callbacks start coroutines through launch(CoroutineFactory.createScope(DefaultSettings.mainDispatcher)). The show-list path also does its grid.setItemsSize and submitList work inside withContext(DefaultSettings.mainDispatcher). DispatcherHolder is already imported, so the file mixes two sources for the same dispatcher. Swapping one for another is risky if only some call sites move.

I'll point every one of these at DispatcherHolder.main and drop the DefaultSettings import. That leaves one place to override the main dispatcher in tests. The calls take launch(scope) { ... }, with the scope as an argument rather than as a receiver. That form probably matches CoroutineBuilders.launch and not the kotlinx extension, so I'll change the import to the project's builder. withContext still comes from kotlinx. I'm not restructuring the guards: showListInProgress and cardUpdateInProgress stay as they are, and so does the finally block after the append work. This is a wiring change, not a concurrency redesign.

The mapper interfaces are changing in the same pass. Click handlers become nullable PDLClickEvent?, savingsBadgeType becomes nullable, and the accessibility delegate gets its new parameter names. I'll need to check that any place in the adapter that reads those values still compiles and handles null. A test should set a test dispatcher through DispatcherHolder. It should then check that appending products still calls showProductCardList with the first new product id. It should also check that showProductCardList does nothing while showListInProgress is true.